Child-view lookups in binding code across the app go through several helpers with unclear or differing names, such as `f0_2.j0` and various `ViewUtils` methods. That makes the binding code hard to read and keeps an internal helper alive for work the AndroidX view-binding library already does. Every such lookup should use the standard AndroidX lookup, and the missing-view behaviour should stay as it is.

In this fragment, `createBinding` inflates the layout and looks up `tabSafetyResponseCategory` and then `viewPager` with `f0_2.j0`. It casts each result to a nullable `TabLayout` or `ViewPager2` and moves on only if the view is non-null. `id` records which lookup is in progress, so the failure path can name the first child that is missing. The helper's name says nothing about what it does. Other binding classes do the same job with `ViewUtils.findChildView` or `ViewUtils.findChildViewById`. I want a single, well-known entry point, so `ViewBindings.findChildViewById` replaces the `ei.f0_2` import here and the helper calls in every other caller.

The risk is a difference in behaviour, because the call is only useful if it matches what `j0` did. Both calls return null for a missing id, and the nullable casts and the control flow around `id` stay the same. The comment about the inflated root's cast still applies. I still need to check that `f0_2.j0` searched the same way as `findChildViewById`. A test should inflate a layout without `viewPager` and assert that the error names that id. A second test should confirm that a complete layout still binds.